Picking a storage entry in the SD card options list should actually move the downloads to that storage, but today a tap only selects it. The row layout has also changed: the label now lives in a button text view and the container is the tap target. The list must fill and respond to the right views again.

Right now the adapter writes the storage description into binding.textView and hangs a StorageSelectClickListener on binding.root. The Java listener reaches the view model through a static-looking SDCardOptionAdapter.getViewModel(adapter) call and then calls selectStorage. The row layout now names the label buttonText, so the bind code has to write there. The click should be caught by containerLayout, the same view whose enabled and selected state we already set per storage. Rows that are not mounted get containerLayout disabled, so a tap there will probably not fire at all. That seems right, since there is nothing to migrate to.

For the listener I would rather have a plain instance getter than keep a static helper. I make viewModel an internal property and pin its getter name with @get:JvmName("getViewModel"), so Java sees adapter.getViewModel() and not a mangled internal name. The listener then calls migrateStorage in place of selectStorage. Its comment that selectStorage only runs for an actual change then needs a look. A test should check that tapping an unselected mounted entry calls migrateStorage once, that tapping the selected entry calls nothing, and that a recycled holder acts on its current storage.